The address-form tests for the ID-address step (and the other form-step tests) run with spinners that behave unlike a real device. Under Robolectric a spinner reports its selection right away as well as after layout, while a device reports it once, after layout. So the province → district → tumbol → zipcode cascade is exercised in a way users never see. Also, when the form refuses Next, the test only waits for the next step until it times out and never says why. These tests should select spinners as a device does and should fail at once with the form's refusal message.

Right now `fill` in the B-fragment test does two jobs. It picks province, district, tumbol and zipcode with `select`, types the house number and road, and then clicks `layoutNext`. The first caller then waits for the refusal dialog, and the others wait for `shown(tab)` to become the next fragment: C (after one more click), D, then `SearchPackageFragment`. If the form shows an alert, such as a missing field or a zipcode that no longer matches after the cascade reloads, nothing stops the wait. The test stalls until `waitFor` gives up and reports nothing about the dialog that is on screen.

The spinner timing is the deeper problem. Robolectric fires the selection callback at once, and then again after layout. The fragment's cascade reloads the dependent lists when a selection arrives. Because of that, the run under test can differ from what a phone does. A stray immediate callback may reset district or zipcode, or it may hide a bug that only the single post-layout callback would show. I want every form-step test to run with device-like selection. So the switch belongs in a shared JUnit rule, `deviceSpinners()`, kept in `IndividualInfoAFragmentTest`. It sets the system property before each test and clears it after, so it cannot leak into other test classes. Here I only add it as a second `@Rule` beside `AppRule`. The billing-account and corporate tests pick up the same rule.

For Next, I will split pressing from filling. `fill` will only fill. A new `next(tab, step)` will reset `ShadowAlertDialog` first, then click `layoutNext`. It waits until either the expected step class is shown or an alert dialog appears, and then asserts that `AppRule.dialogMessage()` is null. A refusal then fails at once, and the failure carries the Thai message text. Doing the reset inside `next` matters. The first case in this test deliberately triggers "กรุณาระบุเลขที่", and without a reset that leftover dialog would satisfy the wait immediately on the following step. I still need to check that `dialogMessage()` returns null when no dialog has appeared since the reset. Otherwise the assertion itself breaks.

I could have made `fill` wait on the dialog-or-step condition itself, but that fails for the refusal case. That path expects a dialog and must assert on its message instead. So the refused attempt will call `fill` and then click `layoutNext` directly, then wait for the dialog and check the message as it does today. After the number is typed in, it calls `next(tab, IndividualInfoCFragment.class)`. The D and `SearchPackageFragment` steps get the same treatment.

The assertions on `profile.info`, `frontScanResult` and `backScanResult` stay as they are. With device-like spinners they now confirm that the cascade still lands on the chosen zipcode and stores the expected codes. The A-fragment test, whose zipcode wait had a debug print inside it, can go back to a plain check of the selected zipcode.

In the end the test should show that each address step moves on to exactly the expected next fragment with no dialog in between. A missing house number should still produce its specific message. The saved values should come through intact when spinner selection fires once, after layout.